The per-row click callbacks in our list adapters carry arbitrary numeric suffixes: onItemClick2 through onItemClick6, with onItemClick3 in the collected-needs adapter. That makes them confusing to read and implement. Every adapter's listener should expose a single plainly named onItemClick(View) callback.

Today MineCollectionNeedAdapter's ItemClickListener declares onItemClick3(View). The adapter's onClick switches on the view id, but only the default branch exists, and it forwards every click (delete icon, head, row layout) to that method. The number in the name carries no meaning. It probably started as a way to keep the methods distinct where one class implemented several listener interfaces. Since each listener is its own nested interface, I rename the method to onItemClick in all of them rather than adding a shared base interface. That keeps each adapter self-contained.

The rename has to happen in lockstep with the implementers. MineCollectionNeedFragment's override becomes onItemClick, and the class doc comment here follows. The same treatment goes to the HomePartyLearn, MineCollectionScreen, PersonalMessagePolyFashion and PersonalMessageNeed adapters and their fragments. One edge case remains: if any class implements two of these interfaces, both now map to one method, so it still needs a check that such a method branches correctly on the view id. A test should click each kind of view and confirm the fragment receives onItemClick with the right id.